On the camera selection screen, the image request is sent when the screen opens. If the reply comes back while the screen is hidden, it is lost. The pictures never fill in, and the progress dialog stays up until some later "Image" broadcast arrives. The screen should get and show the reply whenever it comes, as long as the screen still exists.

Right now select_camera creates MyReceiver in onCreate, where it also starts WebServiceReturn with returnCode "Image". The receiver is registered with LocalBroadcastManager only in onResume and unregistered in onPause. A local broadcast sent while the activity is paused is not delivered and not replayed. So a reply that lands while the screen is backgrounded, or while another window covers it, is dropped. The dialog then hangs and the pictures stay empty.

The request goes out once, from onCreate, so the receiver's lifetime should match the activity's. I will register on the "Image" filter in onCreate, right after creating the receiver, and unregister in onDestroy. I am keeping the comment that the action must equal the returnCode extra. I considered re-sending the request in onResume instead, but that would repeat network calls on every resume and still leave a gap. Because onReceive can now run while the activity is paused, its UI updates probably need a quick check to confirm they are harmless then.

The other screens that use this pattern get the same treatment. A test should send the request, pause the activity before the broadcast arrives, then resume. It should check that the pictures are filled and the dialog is dismissed.